Discovery properties obtained from a PluginInfo or ServiceInfo can suddenly become empty. This happens when the info object is garbage-collected while callers still hold the map. The properties should stay intact for anyone still using them, so that discovery data does not silently vanish.

Right now PluginInfo.finalize() calls clear() on discoveryProperties whenever the field is non-null. That map is the same object handed out by getDiscoveryProperties. Any caller still holding it sees it emptied once the PluginInfo is collected. ServiceInfo has the same pattern, and its map is also shared with whoever passed it to the constructor. Clearing the map in a finalizer is wrong when ownership is shared.

An alternative is a defensive copy in the getter, but that changes the cost and the semantics for every caller. The smallest fix is to stop mutating the map and only drop the reference. That requires discoveryProperties to stop being final. Both classes need the same treatment. A test should take the map from getDiscoveryProperties, drop the info object, force finalization, and check that the map still holds its entries.